The message classes for forum sub-reply responses, and their siblings, are hard to read and maintain. They call the protobuf-nano runtime through single-letter methods and fields whose meaning is unclear, such as a, b, c, d, e and n. They also hide the fact that parsing and writing can fail with I/O errors. I want these classes to use the runtime's descriptive API for writing, sizing and parsing, and to declare the I/O failures they can raise. Reviewers should be able to check each field's encoding at a glance, and callers should have to handle read and write errors. Wire behaviour must not change.

Today TForumPublishSubReplyRsp writes subreplyId on field 2 only when it is non-zero and subreplyInfo on field 3 only when it is non-null. Its size routine counts the same two terms under the same conditions. mergeFrom loops on tags: 16 reads the id, field 3 merges into an existing subreplyInfo or a new one, 0 ends the loop, and anything else goes to the unknown-field skipper. None of that logic is wrong. The problem is the names. output.b versus output.a, CodedOutputByteBufferNano.d versus c, input.e and this.n say nothing about which encoding is used. In these classes the int64, int32, uint32, bytes and message variants must stay paired across the write, size and read paths, so that matters. A reader cannot check the pairing without memorising what each letter means.

I plan to rename rather than wrap. A helper layer would add indirection and still leave the letters underneath. The runtime already has writeTo, computeSerializedSize, cachedSize, writeInt64, writeMessage, computeInt64Size, computeMessageSize, readTag, readInt64, readMessage and parseUnknownField, so I can call those directly. For this file, b becomes writeInt64 with computeInt64Size and readInt64 for the id, and a becomes writeMessage with computeMessageSize and readMessage for the info. Tag handling, the null and zero checks, and the merge-into-existing behaviour stay exactly as they are. Only the names and the throws clauses change.

The descriptive reader and writer methods throw IOException, so writeTo, mergeFrom and the small b(input) bridge all need to declare it, and the file needs the java.io.IOException import. The bridge cannot keep @Override. Its new throws clause probably no longer fits the method it used to override, so I drop the annotation and keep the method so existing callers still work. Whether anything still reaches it by that name needs a look. The same treatment has to be applied to every sibling message: TForumPublishReplyRsp, TRefreshUserTokenReq, TTopicBaseInfo and the rest. Otherwise the generated set mixes two vocabularies, and callers that catch the old out-of-space exception will need updating.

Tests should pin down that serialised bytes stay the same. A message with both fields round-trips. A zero subreplyId is absent on the wire and reads back as zero. A null subreplyInfo is omitted, and computeSerializedSize equals the written length in both cases. Two field-3 occurrences merge into one subreplyInfo instead of replacing it. An unknown tag is skipped and parsing continues. After clear(), cachedSize is -1.